Time-tracking sync gets its session token from the app-wide state object. That ties it to global app state, even though the token is already stored in session preferences. Time-tracking sync should obtain the session token from the persisted session data, so it stays correct and easier to isolate and test.

Right now newTimeTrackingSync builds TimeTrackingSync from the record DAO, SessionPreferences, ErrorHandler, the API interface, AppState from appStateProvider, and the network CoroutineContext. The sync probably only needs AppState for the current session token. That token also lives in SessionPreferences, which the sync already receives. I'll replace the AppState argument with a token repository built on the same SessionPreferences instance from sharedPrefsStorageProvider. Keeping AppState would leave the sync depending on a broad mutable object for one value. I'm constructing the repository inline in the factory method rather than adding a provider. That keeps the wiring small, but it gives a fresh repository per sync, which should be fine if the repository holds no state of its own. I still need to check that.

TimeTrackingSync's constructor has to change to take the repository, and every token read inside it has to switch over. Any other callers or test fakes that pass AppState need updating too. A test should pin down that the sync sends the token stored in SessionPreferences. It should also cover the case where no token is present, which should behave the same as the current handling of a missing token.